Several Lucy classes, CameraPathFormatBarProvider among them, still take the concrete LucyEnv class as a field, constructor argument and getter return type. They should depend on the Lucy environment interface instead, so that any implementation of the environment can be passed in and returned.

Right now CameraPathFormatBarProvider keeps a LucyEnv field and accepts one in its constructor. It exposes it again through getLucyEnv. That ties the format bar provider, and whoever builds it, to one concrete environment class. The same pattern appears in CameraPathFormat, ScaleLabel, FileSystemRepositoryBuilder, the customizer panels and the Azure Maps classes. I'll switch the import, the field type, the constructor parameter and the getter's return type to ILcyLucyEnv, and leave the logic alone.

I'm not adding a second overload that takes the concrete type, because that would keep the coupling alive. The getter's return type does widen, though. Any caller of getLucyEnv that relies on members only LucyEnv has will stop compiling, so I still need to check those call sites, probably in CameraPathAddOn and the format bar itself. The caller that constructs this provider also needs a look. Beyond that, the real test is a clean compile across the touched packages.